The texture-to-drawable mapper is written against unclear short names (d.b.e, graphics.m, f.a.c.f, method a) instead of the real RxJava 1 and libGDX types. It should use the public API names so it reads clearly and builds against those libraries.

Today TextureMapper is an object implementing d.b.e over com.badlogic.gdx.graphics.m and com.badlogic.gdx.f.a.c.f, with its override named a. It calls toImage(m) as a plain function. But toImage is declared as an extension on the texture type, so it should be called as m.toImage(). decodeFile passes the object to the Single's map, so it has to stay a function-interface implementation rather than become a lambda.

I'll make it implement rx.functions.Func1<Texture, Drawable> with call. The same rename runs through its callers. loadImage and loadFromDisk become rx.Single<Drawable>. The extension becomes Texture.toImage, returning a TextureRegionDrawable. BuyIntentMapper, PurchaseDataParser and FunctionAdapter also move to Func1 with call, so every mapper agrees on one interface. easedImage casts the drawable to TextureRegionDrawable, so a test should pin down that mapping a Texture gives a TextureRegionDrawable whose region wraps that same texture.